The profile screen tests need to drive more of the app: follow and unfollow from another user's page, the lists of whom I follow and my fans, people to follow, and editing my own profile. Today the test helpers cannot support this. A second click on a Butterknife-bound view in the same test is silently ignored. Opening the Me tab requires the caller to know the user's display name. A screen reached some way other than a direct click cannot be opened. A screen cannot be backed out of with a proper pause, stop and destroy. The helpers should allow all of these so the new flows can be tested.

Right now the screen helpers reset the login state and ClickGuard.clicked, and do nothing else. meTab takes both a userId and a display name, which the caller has to repeat from the stub store. click performs the click, reads the next started intent from the view's activity, checks its class and builds the target with setup(). The controller is thrown away, so nothing can later take that screen through its lifecycle.

The click trouble probably comes from Butterknife's DebouncingOnClickListener. It keeps a static enabled flag and clears it on a click, then re-enables it from a runnable posted to the main looper. In Robolectric that runnable may not have run by the next click, or an earlier test may have left it pending, so the next performClick does nothing. I want to set the flag back to true through reflection, both in reset and before each click. I am not going to idle the looper, because idling would also run other pending work the tests want to control. A reflection failure should throw IllegalStateException rather than being swallowed. Tests that click outside click, such as the nickname editor, can call enableClicks themselves.

meTab should look the name up in TestServer's store from the userId. That drops the duplicated "小鹿" in PersonalCenterTest, which will then take a userId too. I am splitting click so that its "check the next started intent and build that screen" half becomes started(from, screen). A list item click goes through a child view whose context may be the same activity, but the follow test needs to ask a specific activity for what it started. started keeps each controller in a static map keyed by activity. leave can then call finish and drive pause, stop and destroy, so a list screen can refresh when a page above it is closed.

The map is static. If a test calls leave on an activity that started never built, the remove returns null and it throws, which is acceptable for test code. Entries that are never left will stay in the map for the whole run. The tests should check repeated clicks in one test, follow and unfollow changing the "已关注" label, and the nickname editor's repeated submits.